Several presenter callbacks name their response parameters after the wrong payload type. Examples: a `MyHttpResponse<Order>` is called `stringMyHttpResponse`, and a `MyHttpResponse<List<WaBi>>` is called `mapMyHttpResponse`. These names mislead readers about what each callback receives. The parameters should be named after their actual generic payload, with no change in behavior.

In ConfrimOrderPresenter, the `map` function on `retrofitHelper.getOrderId()` takes a `MyHttpResponse<Order>` but calls it `stringMyHttpResponse`. It builds a fresh `Order` that keeps only the order id from the result. The same mismatch appears elsewhere. The `doSuccess` handlers for the `List<WaBi>` responses in the recharge, room and Qiniu presenters use `mapMyHttpResponse`. The video presenter's `onNext` for `MyHttpResponse<Video>` uses `gameRecordMyHttpResponse`, and the user picture `onNext` uses `listMyHttpResponse`. These names probably came from copying similar blocks.

I'll rename each parameter to match its type: `orderMyHttpResponse`, `listMyHttpResponse`, `videoMyHttpResponse` and `userPicurlMyHttpResponse`. Each use inside the method body changes with it. I'm renaming rather than adding comments because the name is what a reader sees at every use. These are anonymous-class method parameters, so no callers are affected. There is no behavior to test. A compile and the existing flows are enough to confirm that nothing beyond the names changed.